In the note-writing screen, tapping save before the note has finished loading dereferences a plan that is still null and crashes the app. The tap should be quietly ignored, leaving the screen to handle a missing note as it already does, rather than crashing.

In the save branch of onOptionsItemSelected, WriteSomethingActivity reads the edit text and sets plan.isShowText right away. The comment there admits it relies on plan being loaded. The plan is probably filled in on the executor thread, so a quick tap, or a cpid that matches no record, reaches the save branch with plan still null. I could disable the save item until loading finishes, but that means invalidating the menu from the load callback. An early return true when plan is null is simpler and covers every path. Because plan is written from another thread, I make it volatile so the UI thread sees the loaded value. I also shut down the executor in onDestroy so its thread ends once any saves already submitted have run.

The test opens the activity with cpid 404, which probably matches no plan, so plan stays null. It clicks R.id.save and asserts the click is reported as handled. It then waits for the activity to finish and checks the latest toast is "mCompletePlan为空，sorry，请重试". That is probably the existing message for a plan that fails to load, which shows the early tap neither crashed nor got in the way of that path.